FinDate reports the wrong hour for any time after noon: it reads the 12-hour clock, so 3 PM comes back as 3 and noon as 0. Dates built from a Calendar, and from getInstance, should carry the 24-hour hour, 0 to 23, so afternoon times are not mistaken for morning ones.

Both the Calendar-copying constructor and getInstance read Calendar.HOUR, which is the 12-hour field. The existing comment admits that the stored hour therefore falls in 0 to 11. The constructor also sets HOUR on itself without copying AM_PM, so afternoon times are probably resolved against whatever AM_PM the object already holds. I will switch to HOUR_OF_DAY in all three places: the set call, the hour field and the getInstance argument. That gives a single field with no AM/PM dependency. Copying AM_PM alongside HOUR would also work, but it still leaves the hour field 12-hour, and that field is what getHour exposes.

Noon becomes 12 instead of 0, and 11 PM becomes 23. Midnight stays 0. The outdated comment goes. A test comment elsewhere that mentions the "(12-hour) clock" also needs rewording, and its hour-greater-than-zero check now means something different in the afternoon. Callers of getHour that assume values up to 11 still need a look. A test should check that a Calendar set to 15:30 produces hour 15, and that 00:xx produces 0.